The update-import code in GetUpdates carries local variables that are declared and never read: a `wcount` counter and a `k` counter bumped inside the semicolon-splitting loop. They clutter the method and set off unused-variable warnings. The dead locals should go, and the import behaviour must stay exactly as it is now.

In GetUpdates, the loop reads each line up to the first blank one and appends a ';' if the line does not already end with one. It then splits the line on ';' into `wvalues` and builds the insert text. `wcount` is set to 0 and never touched again. `k` goes up once per field inside the split loop, but nothing ever reads it, so neither variable affects the output. I drop both rather than putting them to use, for example logging `k` as a field count, because nothing asks for that and this task is only cleanup.

The same dead-local cleanup is under way in ProcessaFicheiros, NGui, Database and NConnection, so I keep this edit small to match. Before deleting, I check that no later part of the method reads `wcount` or `k`, since a use further down would stop it compiling. A test should show that for inputs like "A;B" and "A;B;", the values collected and the SQL text produced are unchanged.